On a post's detail screen, the "+关注" button next to the author should let a reader follow the author and then unfollow them. It needs to be covered end to end. Tapping it should switch the label to "已关注". The server should record the follow, so the post detail reports it and the author shows up in the reader's follow list. Tapping again should undo all of this.

The post tests can already publish a post as one user, open it as another, and read its detail back. So I can drive the follow control, tv_follow, the way a user would. The follow state has to live on the server and not only in the button text, because the home 关注 tabs and the follow list depend on it. I therefore check three things: the label moves from "+关注" to "已关注", getIsFocus on the post detail becomes 1, and MyFocusListUser for the reader returns the author's user id first. A second tap must bring the label back to "+关注" and getIsFocus back to 0.

The click probably goes through an asynchronous request, so I wait on the label with TestServer.await and do not assert straight away. I log in a fresh user after publishing so the reader is not the author. Following yourself is an edge case that would blur what the test shows. The home tests reuse publish from this class, so it has to stay reachable from the home test package.